The reader methods in WavFileReader are hard to read. The parameter name `wavFileFilePath` is redundant, and a local holding the channel count is misspelled as `samplesChannelLenght`. The mono averaging loop also contains a needless cast. I'd like this cleaned up so the code reads clearly, without any change to what `isLoadable` or `readMono` return.

Right now `isLoadable` reads all samples through `readSamples(path, -1, -1, 0)`. It copies the channel array's length into `samplesChannelLenght` and returns true only when that value is greater than zero. Any exception falls through to false. The local is used once and its name is misspelled, so I'll compare `totalSamplesInChannel.length > 0` directly. The behaviour is the same. Both `isLoadable` and `readMono` take a parameter called `wavFileFilePath`, which repeats "File". I'll rename it to `wavFilePath` in both places. That is purely local, because Java callers pass the argument by position.

In `readMono`, the loop over channels adds each float sample into a double `channelSum` with an explicit `(double)` cast. Java widens float to double on `+=` anyway, so the cast adds nothing and I'll drop it. The per-frame mean across channels stays the same, as in the example in the comment where 0.5 and -0.1 give 0.2. This is a cleanup with no behaviour change. An existing or new test should pin two things. First, `readMono` on a stereo file returns the per-frame channel average. Second, `isLoadable` is true for a valid file and false for an unreadable path. No other files change alongside this one, and nothing here depends on them.